On the waybill change-initiation screen, a user taps a row such as the ship name and the ship chooser opens. If the screen is recreated while the chooser is open, for example because the device is rotated, the chooser's answer arrives at a fresh screen on which no row has been tapped, and the screen crashes. Instead, it should ignore that answer, stay open, and keep showing the loaded change info (for example the original ship name). A regression test should cover this.

In InitiateChangeActivity, onActivityResult returns early only when resultCode is not RESULT_OK. Otherwise it goes on to handle the picked value using request codes 10000 and 10001, and it writes into tv, the field that remembers which row's text view was tapped. That field is set only when the user taps a row. After the activity is recreated, the new instance has never had a row tapped, so tv is null and writing to it throws. That explains the crash when the chooser's result is delivered to the recreated screen.

The smallest fix is to treat a null tv like a cancelled picker and return early. I could save the tapped row's position in the instance state and restore it, so the pick would still apply after the screen turns. That would mean keeping the position and the row's identity in sync with a list that is reloaded from the server after recreation, and that seems more than this bug needs. Dropping the pick leaves the screen consistent, and the user can simply choose again. Cancelled results still return as before, because the existing check stays in place. I will extend the comment so it explains both cases.

The test in WaybillManageJobsTest uses Robolectric. It answers queryCarrierChangeInfo with one ship row, "长江一号", taps cl_item, and checks that WaybillPickChooseShipActivity was started for a result. Then it recreates the activity through the controller and delivers a RESULT_OK with an extra_choose_data JSON for a different ship to the new instance. The test asserts that the original ship name still shows and that the activity is not finishing, which proves the result was ignored without a crash.